The series test's check that tab labels are visible is too weak. It only asserts that each of the first two tabs' text colour differs from the page background, so a label that is nearly the same shade, or mostly transparent over it, still passes. The test should fail unless both labels are actually readable against the background, with a contrast of at least 3.

Right now assertTabWordsShow walks up from the TabLayout, starting with the TabLayout itself, to the first view whose background is a ColorDrawable and takes that colour. It checks that tab 0 is selected. It then uses assertNotEquals to compare the background with wordColour for tabs 0 and 1, and compares the two word colours with each other. Plain inequality is the weak spot. A grey one step off the background passes, and so does a colour with a tiny alpha, because an ARGB int with a different alpha is never equal to the opaque background even when it looks identical on screen.

I'll swap the two inequality checks for a contrast ratio from androidx ColorUtils.calculateContrast. I need the threshold to be "at least 3", and I'll loop over tabs 0 and 1. calculateContrast expects an opaque background, and the background comes from a ColorDrawable, so it is probably opaque. The foreground, though, may be translucent. I'll first run compositeColors on the word colour over the background, so the ratio reflects what the user actually sees.

The failure message will carry the tab index and the measured contrast, so a red run says which label failed and by how much. The selected/unselected distinctness check stays exactly as it is. The doc comment needs updating to state the threshold.